The progress tab's state is hard to read and awkward to render. Fields are named after widgets ("header text", "see show all", "grid stat clicked") rather than what they hold. The achievement badge groups can be null, so every screen that draws them has to handle a missing list separately from an empty one. I want the tab's state, its pages and its click callbacks to have names that say what they mean. A badge group with no data should arrive as an empty list, so the UI has one case to handle.

Today the view model builds the achievements page with headerText, a description taken from progressResource.getProgressString(), and three badge lists made with a null-safe toPersistentList. So when the service leaves out inProgress, completed or locked, that field is null in the UI state. The lesson history page carries headerText, lessons, showSeeShowAll, onSeeAllClick and onLessonClicked. The top-level state holds dashboard and onGridStatClicked. The state types are being redefined with title, progressString, active/completed/locked, pastLessons, showOverflow, onOverflowClick, onLessonHistoryClick, dashboardGridUiState and onStatClicked. So the construction here has to follow.

For the badge lists I use orEmpty() before toPersistentList(). The new Achievements type has non-null lists defaulting to empty, and mapping null to empty here is the only place that knows the service may omit a group. Keeping the lists nullable and checking for null in the UI would leave the double case I want gone. A page whose three groups are all absent is still added, just with empty lists. progressResource now looks to expose progressString as a property, which I still need to confirm in that class. The rest stays as it is: the overflow test (more than 3 lessons), both router calls, the dashboard always being set, and isLoading = false.

Composables, previews and existing tests that read the old names have to be updated as well. A test should check several things. A null inProgress gives an empty active list. showOverflow is false for exactly 3 lessons and true for 4. onOverflowClick reaches onSeeAllLessonsClicked, and onLessonHistoryClick passes the lesson id to onLessonClicked.